The rich text component bean cannot carry the editor's toolbar options as numeric option codes. It only exposes the existing string-based options list. Callers that build or read a rich text field need to set and get those codes on the bean so the editor's toolbar configuration goes along with the component.

RichTextComponentBean currently holds richTextOptionsList, a list of strings that its getter builds lazily from a split array through Arrays.asList, plus an rteTool string. Nothing on it stores the toolbar choices as integer codes. Any code that works with those codes has nowhere on the bean to put them. I am adding a separate List<Integer> field with a plain getter and setter and a short doc comment saying it holds toolbar option codes. I am not reusing the string list because its getter does its own derivation, and changing that would disturb existing callers.

The new field defaults to null and the getter does no lazy building, so callers have to handle null when nothing was set. Whatever populates this bean probably needs to call the setter, and that code still needs a look. A test should check that a set list comes back unchanged from the getter, that an unset bean returns null, and that richTextOptionsList behaves as before.